In the history screen, tapping an entry whose description already includes a return-time line opens the return-time editor, but the saved time ends up with no category. Editing a return time should keep the entry's reason category, even after it has been edited once before.

When a history row is tapped, HistoryActivity starts ReturnTimeActivity with "sms_date" set to the row's title and "sms_category" set to the full description. ReturnTimeActivity matches that text exactly against the category strings. Once an entry has a return time, its description probably carries that time on a second line. The full text then matches no category, and category_id stays empty. A plain, never-edited entry works only because its description is the reason alone.

The smallest fix is to send only the description's first line, the reason, taking the text before the first newline. This keeps the exact match in ReturnTimeActivity as it is. Loosening that match, for example to a prefix check, would touch more code and could match the wrong category. If there is no newline, split returns the whole string, so single-line rows behave as before. A test should edit a row that already has a return time and check that the category is kept, and should also edit a plain row.